The command utilities that split a firmware image into download packets, and that build the channel-state bitmap, use placeholder local names like `size1`, `bytes2` and `stringBuilder1`. They say nothing about what the values hold. In the chunking loops, `size1` is really the number of hex characters not yet packed, and that is easy to misread as a byte count. I want these locals renamed so the code states its own meaning, with no change to any command string produced. Several board I/O classes have the same naming problem and are part of the same cleanup.

Two functions split a firmware binary into download commands. Each takes the image, converts it to a hex string, and sets `size1` to `size * 2`, so it counts hex characters, not bytes. If that is below 1, the function returns the empty result list. Otherwise it loops while `size1 > 0`. Each pass takes a packet of `0x60` hex characters, or whatever is left if less, slices that much from the hex string at index `i`, and uses `i / 2` as the byte offset in the command. It then subtracts the packet length from `size1` and advances `i`. The logic is fine, but `size1` reads like a second "size" that may or may not be bytes. A reader has to follow the arithmetic to learn that it is the remaining hex length. One of the two copies also writes it to the log as `size=`, which adds to the confusion.

The bitmap builder has the same kind of problem. It pads `maxNum` by 8 and divides by 8 to get the byte count. It then starts from a default bit string and sets position n to "1" for each channel in `bitchOpens`. Next it reverses each 8-bit group so the low bit comes first, and converts the result to bytes and then to uppercase hex. The string of per-channel bits is called `stringBuilder1`, beside a second builder called `stringBuilder`. The byte array is `bytes2`, with no `bytes1` anywhere. Neither name says what the value is.

I'll rename `size1` to `remainingHexLen` in both chunking functions, including where it appears in the log message. I'll rename `stringBuilder1` to `channelBits` and `bytes2` to `stateBytes`. I considered a bigger refactor, such as merging the two nearly identical chunking loops or building the bitmap directly from bits. That would mix a behaviour-neutral cleanup with real restructuring, and these functions produce protocol bytes sent to hardware. A pure rename keeps the review trivial. Any merge of the duplicated loops can come later as its own change, with its own tests.

The same sweep covers the board I/O classes. There I'm replacing names like `recvDataHex1`, `l`, `recvData2`, `head1`, `hexAddress` and `reply` with names such as `headStr`, `readLen`, `cmdHex` and `cmdBytes`. In `checkBoxStatus` I'm dropping a throwaway `iRet` and returning the value directly. The one to check carefully is the CRC check in the command utils. There the old `recvCrc` actually held the data being checksummed and `fitCrc` held the received CRC. Swapping those names means every use has to follow, so the comparison still checks the tail four characters against the computed value.

A rename does not change behaviour, so the edge cases stay exactly as they are now. An empty image still returns an empty list before `BinHelper` is built. The last packet is still shorter than `0x60` when the hex length is not a multiple of it. Offsets are still `i / 2`. Channel numbers listed twice still set the same bit. Whatever happens with out-of-range channels in `replace` is untouched by this work. I have to make sure no occurrence is missed, such as the `while` condition, the `if` that picks the packet size, and the subtraction, because the compiler would only catch leftovers if the old name were gone entirely.

A test should lock the outputs before and after. For the chunkers, a small image of a known length, say 100 bytes, should give the expected number of commands, byte offsets stepping by 48, and a shorter final packet. An empty array should give an empty list. For the bitmap, a fixed channel list should give the exact uppercase hex string. For the CRC check, a reply with a correct trailing CRC should be returned unchanged, and one with a corrupted CRC should give the empty string.